The network check in the SMS payment screen, and in the many other screens that use it, goes through a helper whose name is out of step with the project's naming. The confirm and cancel listeners on the SMS payment dialog also have one-off names. Both should follow the project's naming, with no change in behaviour.

In confirmPayment I call NetworkUtils.isNetworkConnected(activity) and show toast_network_unconnect_mode when it returns false. Otherwise, probably, I build the confirmation message and show a CustomDialog whose buttons use SmsPaymentConfirmListener and SmsPaymentCancelListener, both built from the activity. The same check is called throughout the app: ranking and topic lists, retry and download listeners, donation and record loaders, comment submit, and Yibao payment. So the helper's new name has to reach every call site together, or the build breaks. I will check NetworkUtils to make sure the renamed method keeps the exact semantics. Some callers depend on that result to choose between a toast and loading.

The dialog's confirm and cancel listeners take the names used by the shared dialog listener classes. The meaning of the numeric suffix on the dismiss listener is unclear to me. I also need to check that these classes still take the activity and do what the old ones did. A test should confirm that an offline tap shows the toast. It should also confirm that an online tap shows the dialog, with confirm starting payment and cancel closing it.